Our shared app helpers, such as literalTranslationRow, systemPromptFor and lifecycleEffect, sit in a class named L_2 inside the androidx.room package. That name and place mislead anyone reading the sentence-explanation UI. They should move to a clearly named home in the app's own common package so callers make sense.

In ComposeBlockLambda, case 0, one of the branches that ignore the incoming flags, passes the fixed value from s_2.E(7) and calls L_2.literalTranslationRow(this.text, composer, changed). L_2 is imported from androidx.room, even though it holds UI, prompt and navigation helpers for this app, not persistence code. The class is moving to app.common as CommonHelpers. That puts it in the app's namespace without splitting its many members into separate classes, which would be a far bigger churn for now. A full split into per-feature objects is tempting, but a rename plus a package move keeps every call signature the same.

Here I only need to swap the import and the qualifier. The arguments and the s_2.E(7) flag stay as they are. The other callers need the same edit. These include SectionContent, ArticlePrompts, ExplanationLambda, LambdaDispatcher and ScreenContentWrapper, and there are probably more that I still need to grep for. Some of them use the fully qualified name androidx.room.L_2 inline rather than an import, so a search on the import alone would miss them. The best test is a full build, plus checking that the literal translation row still renders under the translations section.